Activities throughout the app get their fragment manager through a short accessor called `G()`, whose name says nothing about what it returns. In the multi-image viewer that call is used to build the page adapter, queue page removals, launch the album download dialog and guard pager setup. Readers have to look up what `G()` means each time. The wanted outcome is that every activity, this viewer included, asks for the support fragment manager through the standard, self-describing AndroidX accessor, with behaviour unchanged.

In MultiImageActivity, `G()` is the fragment manager handle. It opens the transaction that removes the live pages held in the SparseArray. It is passed to `FragmentLauncher.startFragment` for `AlbumDownloadDialog`, it is checked for null twice in `setUpPager` before views are touched, and it is handed to `ImagePagerAdapter`. Everything `G()` gives back is used as a fragment manager (`beginTransaction()`), so `getSupportFragmentManager()` fits at each call site and reads as what it is. SubmitActivity, MessagingActivity, OnboardingActivity, BaseActivity and CasualActivity make the same swap, so I do it here as well and leave no activity on the opaque name.

I am not adding a local helper or a field to cache the manager. The standard accessor is already available on AppCompatActivity, which BaseActivity extends, and a new wrapper would only bring back the indirection. The rest of the file stays as it is, including the other short calls such as `mViewPager.V(1)`, `Q` and `W`. The null guards in `setUpPager` are kept word for word, even though the support accessor probably never returns null on a live activity. The comment there says the check exists for finishing activities, and changing it is a separate question.

I still need to check that nothing else in the project calls `G()` on these activities, or removing its use leaves dead or broken references. A test should open a multi-image album, swipe pages, trigger download, and rotate. It should confirm the adapter's pages and the dialog behave as before.